When the widget is inflated from XML without a background color attribute, it is still forced to white. That overrides whatever background the chosen widget background style would otherwise give. The color should be applied only when the layout actually specifies it, so the default look stays intact.

In the XML attribute parsing of YPayUltimateWidgetView, I read the background style first and then always call setBackgroundColor. The value comes from attributesSet.getInt with a fallback of Color.WHITE. So a layout that never sets ypay_ultimate_widget_background_color still pushes white into the widget. That is probably fine for STANDARD, but it likely clobbers the default of any other WidgetBackground and is indistinguishable from an explicit white. I need to know whether the attribute was provided at all.

I'm guarding the call with attributesSet.hasValue for that styleable. An explicit color, including explicit white, keeps working, and an absent attribute leaves whatever default setBackgroundColor would otherwise leave untouched. I could have picked a sentinel fallback such as -1 instead of Color.WHITE. But -1 is a valid ARGB value (opaque white), so hasValue is the unambiguous check.

Whether the widget's internal default color is sensible when this setter is skipped still needs a look. A test should inflate the view with and without the attribute and check that the background color is only overridden in the first case.